Equality checks in our value classes rely on a local null-safe helper, ObjectsUtil, called under two names, `areEqual` and `equal`. We want every equals comparison to go through the Kotlin standard library's null-safe equality instead. That gives one consistent helper across the codebase and less in-house utility code to maintain.

In FoundationProvider.equals, context, density and padding are compared with ObjectsUtil.areEqual, and color uses ColorValue.valuesEqual. Other classes call the same helper as ObjectsUtil.equal or ObjectsUtil.areEqual. The two spellings for one job are the problem. The Kotlin runtime's Intrinsics.areEqual already does null-safe equality: two nulls are equal, otherwise the first argument's equals decides. So I'll switch to that and import kotlin.jvm.internal.Intrinsics in each file.

ColorValue.valuesEqual compares a value type, not a nullable object, so I'm leaving it alone. I should confirm that ObjectsUtil's two methods treat nulls the same way Intrinsics does. UiImage, for example, relies on two null urls being equal. I also need to check whether anything else still calls ObjectsUtil before retiring it. Tests should cover equals with matching and differing fields, null on either side, and both fields null.